The customer-search test in AddCustomerToContractTest is fragile. It inserts customers with small, common IDs such as 3011 and 3012, and it expects the search result to hold exactly one customer. If other tests, or seed data in the shared test database, use the same IDs, the inserts can collide. If they add other contract customers visible to the user group, the assertion breaks. The test should depend only on its own data, so it passes the same way whatever else is in the database and in any test order.

Right now the test inserts two CUSTOMER rows, 3011 ("Group home") and 3012 ("Other home"). Each has its default business unit equal to its own ID and contract usage 1. It links business unit 3011 to user group 1 in BUSINESSUNITPERUSERGROUP. It then calls getAllCustomersForSearchField with the contractusage and filterForBUOfCurrentUserGroup conditions and asserts that the full list of IDs equals exactly [3011]. That fails in two ways. A low ID like 3011 can clash with rows created elsewhere on the shared TestServer. And any other contract customer whose business unit is tied to group 1 would also turn up and break the exact match.

I'll move the test's data to a distinctive block: customers 79351 and 79352, business units to match, and link row 79351. That makes collisions unlikely. The CashApplicationTest is probably moving to a similar reserved range (98801 to 98803) at the same time.

For the assertion I'll filter the found IDs to the open range above 79350 and below 79353, then compare with [79351]. That still proves the one thing the test is about: the group's customer is found and the other-home customer is not. It also ignores unrelated rows. I prefer this to clearing the tables or mocking the data, because the rest of the suite probably relies on that shared seed data.

One edge case remains. If another test ever inserts IDs inside 79351 to 79352, the test breaks again, so that range needs to stay reserved for this test.